Analytics and dialog helpers are called inconsistently across the app. Screens use logEvent, trackEvent, logAnalyticsEvent and logAnalyticsEventWithLabel interchangeably. Dialogs close through a dismissDialog wrapper instead of the standard dismiss. The help dialog should follow the agreed naming like everywhere else: labelled item events, a view-item log when a help page opens, and plain dismiss for closing. This keeps the logging API coherent and maintainable.

The help dialog currently reports package and fragment launches through activity.logEvent with four arguments, the last being a label: the package name or "frag_" plus the fragment id. It reports the opened page through activity.logScreen with the page name it derives from reqPage, such as "notify_samsung". Across the project, the logging calls are being consolidated. Three-argument calls become logEvent, and calls carrying an extra label or item become logItemEvent. Since this file's calls take a label, they belong to logItemEvent, not the three-argument logEvent, whose meaning is shifting. The screen log probably maps to logViewItemById because the page identifier acts as the item id. I still need to check that MainActivity exposes these names with matching parameters.

Dialog closing also moves off the BaseDialog wrapper dismissDialog onto the framework's dismiss(). The close button, launchPendingPackage and launchPendingFragment all switch. Behaviour should stay the same provided dismissDialog did nothing beyond dismiss(), and I should confirm that. The null check on activity before logging stays as it is, though logViewItemById, like logScreen before it, is called without one. A test should verify that launching a package or fragment logs one item event with the right label, and that the dialog closes afterward.